On a saved quick labour order (工时快速单) that is opened again, tapping the status button the first time does not move the order to its next status. For example, an order in 施工 (construction) should move to 完工 (completed) after the user confirms the notice. It should, and the backend should record the new status as well. Staff rely on this button to move work along without opening the order a second time.

When the quick order screen is opened with an existing orderId, it loads the order and shows its status on order_status_btn. Tapping that button should pop a notice whose ensure button advances the status. On a reopened order, though, the first tap apparently does nothing useful. My guess is that the state the handler reads, such as the current status id or the order id used in the update call, is set only when the order is created or after a later refresh, not when it is loaded. I still need to check how RapidOrderTimeActivity fills that state from the loaded order. The fix belongs there: load it at load time, so I am not patching around it in the click handler.

The test should open order 4 through ARouter at /Order/SynthesizeRapidOrder. It should wait until both the status reads 施工 and the plate reads 粤BD22222, so the load is surely finished before the tap. Then it taps the button, waits for a showing dialog that has an ensure view, and clicks ensure. Finally it checks two things: the button now reads 完工, and the backend order's serviceStatusid is "5". Checking both the screen and the stored record keeps a UI-only update from passing.